Opening the measurable filter dialog crashes with a ClassCastException whenever the caller passes a stats positions list that is not an ArrayList at runtime, such as one from listOf(). The factory should accept any List of position strings, so callers do not have to know about this hidden requirement.

The companion factory for MeasurableFilterDialogFragment puts the sport ID, stats name, positions and filter flag into a Bundle. Bundle.putStringArrayList needs an ArrayList, so the present code casts positions with "as ArrayList<String>". The code's own comment warns that this throws ClassCastException when the runtime type differs. In Kotlin a read-only List can just as well be a singleton or immutable list, so the cast is a trap at every call site. Keeping the cast and documenting it more loudly, or changing the parameter type to ArrayList, would push the burden onto every caller.

Copying with ArrayList(positions) removes the requirement. It costs only a small list copy. It also stops the Bundle from sharing a mutable list with the caller, which seems a fair side benefit. Reading ARG_STATS_POSITIONS back with getStringArrayList probably needs no change. A test should build the fragment from an immutable listOf(...), including an empty list, and check that the arguments hold the same strings in the same order.